The order-info screen uses bare numbers where the Android framework and our own code define names. Toasts pass a literal 0 for their duration, SharedPreferences are opened with a literal 0 for their mode, and the result handler for the order-over page matches a hard-coded 251. None of these say what they mean, and the 251 can silently drift if the code the page sends ever changes. Behaviour should stay exactly the same, but these values should read as what they are: short toasts, private preferences, and the order-over page's own result code.

Right now the activity's result handler reads the "overPage" extra from the returned intent and switches on it. The case that closes the page and sends "overOrder" back with S_ORDER_IN_FOR matches a literal 251. Everywhere else in the fragment's async tasks, Toast.makeText gets 0 as its duration and getActivity().getSharedPreferences("UserInfo", 0) gets 0 as its mode. All of this works, but none of it explains itself.

The 251 is the real problem, more than the others. It is a value that ChOrderOverPageActivity must put into "overPage", and nothing ties the two sites together. ChOrderOverPageActivity exposes it as CH_ORDER_OVER_PAGE, so I'll switch on that. It is usable as a case label only if it is a compile-time constant (static final int), and it needs to equal 251 so that nothing changes at runtime. I still need to confirm that the order-over page puts that same constant into "overPage". The sibling SOrderInfoActivity has the identical switch on 251, so it gets the same change, and both screens keep agreeing with the page they depend on.

For the toasts, 0 is the value of Toast.LENGTH_SHORT, so every toast stays short. That covers the "请输入正确的验证码" messages, the "与服务器断开连接！" ones, "验证码发送失败，请稍后重试！", "结单成功！" and the R.string.changeMac toasts after a forced re-login. For the preferences, 0 is Context.MODE_PRIVATE. Using it needs an import of android.content.Context, which this file doesn't have yet. Because the constants have the same values, no stored data moves and the "UserInfo" file stays the same file. The same cleanup is happening in nearby screens: SOrderInfoActivity's toasts, ChMainActivity's login request codes, LoginActivity's comparison against 9999, and the location adapter's provider string. This file should follow the same convention.

I considered leaving the literals with comments, but a comment doesn't stop the switch value and the sender from drifting apart. A shared constant does. I also considered a local constant for 251 in this activity. That would repeat the number in a second place instead of making the order-over page the single owner of its code, so I'm not doing it.

Edge cases are limited because the values don't change. The switch still falls to its other branches for -1 (the default when the extra is missing) and for any other code. The getActivity() == null guard in the first background task is untouched, and so are the several places that clear loginRandomMa and washCode from preferences after a session error. I'm not changing the odd check that calls length() on editText2's text before comparing it to null, since that is outside this cleanup.

A test should pin down behaviour, not spelling. Returning an intent whose "overPage" equals CH_ORDER_OVER_PAGE should still produce RESULT_OK carrying "overOrder" = S_ORDER_IN_FOR and finish the screen, while -1 should not. A unit assertion that CH_ORDER_OVER_PAGE equals 251 guards against someone renumbering it without noticing. Beyond that, a build plus a manual pass through sending the verification code and closing an order should show the same short toasts and the same saved login state as before.